The voucher history screen (the premium/top-up list) has no test for what happens when loading fails. If the next page fails to load, the screen should show the error view, and pressing retry should give a clean list where each voucher appears once, including any voucher added in the meantime. If a pull-to-refresh fails, the error view should come back and the refresh spinner should stop instead of spinning forever. These are easy paths to break without noticing, since duplicate rows or a stuck spinner only show up after a network drop. I want a test in the wallet history suite that guards them.

The wallet history suite already opens `PremiumActivity`, waits for the first page of `PremiumItem` rows in `premium_list_view`, and scrolls to the last row to load the second page from the in-process `BackendServer`. Every existing case is a success path. Nothing checks the `StatusLayout` in `premium_page_state` or the `premium_refresh` swipe layout when the backend goes away. As far as I can tell no production code needs to change here. What is missing is coverage of the failure and recovery behaviour, so a later change to paging or refresh cannot quietly break it.

I will seed sixteen paid orders with the same `create_time`, which makes the first page hold fifteen rows. Then I close the server and scroll to the end so the next-page request fails, and wait for `StatusLayout.State.ERROR`. To simulate coming back online, I start a new `BackendServer` on `AppBackend.port()`, copy the old user's orders into it, and add a seventeenth order. The test then presses `state_error_retry` and waits until coin 17 shows up.

The key assertion is the exact shape of the list. Because retry reloads from the top, the rows should be a single date header (not a `PremiumItem`, so it maps to null), then coins 17 down to 3. That is fifteen vouchers, one page, each listed once. Comparing the whole list, rather than only checking that 17 is present, catches the two bugs I care about. One is stale first-page rows surviving alongside the reloaded ones. The other is retry appending a page onto an old list. I could instead assert that retry only re-requests page two, but the order the list is expected to show makes a fresh reload the behaviour to pin down. An exact list also catches a duplicated date header.

For the pull case, I close the second server and set `isRefreshing` to true on the `SwipeRefreshLayout`. A plain property set does not fire the listener, so I also call the shared `finishPull` helper from the app test package to deliver the refresh callback. Then I wait for the error state again and `assertFalse` that `isRefreshing` is still set. A spinner stuck after a failed refresh is the user-visible symptom, so asserting on the layout itself is better than inspecting any loading flag.

The second server must be closed even if an assertion throws, so later tests can reuse the port. I will wrap that part in try/finally and call `close` again there, which probably tolerates being called twice but is worth a check. The test needs new imports for `SwipeRefreshLayout`, `StatusLayout`, `AppBackend`, `BackendServer`, `finishPull` and `assertFalse`. The base class's `server` field is the one closed and copied from, so its `user.orders` map must still be readable after `close`. That is the one assumption I still need to confirm.